The protected constructors of the data-binding classes, FragmentProfileBinding among them, declare every parameter on one very long line. These lines run far past normal line length. That makes them hard to read and review, and it clutters diffs. The signatures should wrap at a sensible width, with no change in behaviour, parameter order or types.

Right now FragmentProfileBinding's protected constructor puts all its parameters on one line, from _bindingComponent through vDivider3: ElasticButton bAdd, AppCompatImageView btnsettings, the ConstraintLayouts, the CardView, the LinearLayout and the AppCompatTextViews. The other binding classes do the same, including FragmentSettingsBinding, ActivityOrdersimBinding and FragmentMapDeliveryBinding. Nothing is broken. The lines are simply unreadable and they make any parameter change produce a huge one-line diff.

I'll wrap each signature so that _bindingComponent, _root and _localFieldCount stay together where they fit. The rest continue on lines indented by four spaces and filled as far as the line width allows. The short SimSettingsBlockCountriesLayoutBinding constructor also has to break before int _localFieldCount. The super call, the field assignments, the parameter names, their order and their types all stay exactly as they are. That means every caller that passes these arguments by position keeps compiling unchanged. I'm applying the same wrapping to all the binding classes rather than only this one, so the style stays consistent. There is no behaviour to test. A successful compile and an unchanged parameter list are what confirm it.